Verification-code, login, phone-change and write-off requests in the view models still take the PhoneNumber and VerificationCode wrappers, not the plain strings the request layer sends. Every screen should keep validating with legal() in the UI, then hand the view model only the raw phone and code text.

In this fragment, the send-code click builds a PhoneNumber and calls getVerCode with it and type 3. The verify click checks the phone and the code with legal(), in that order because of &&, then calls checkVerCode with both wrappers. The wrappers exist to carry the legal() check. Passing them past that point couples the view models to UI validation types, when the request only needs the strings. The view-model parameters are probably moving to String. So I pass phone.value and code.value here and keep the legal() guards and the type number exactly as they are.

The same change is needed at every caller. That covers the change-password, register, edit-phone, write-off, phone-login and other reset-password screens, so nothing still passes a wrapper. The verCodeLiveData and checkLiveData observers elsewhere move to BaseObserver<Any?>, which probably means the result type is now nullable. This fragment's observers still need a look. A test should pin that getVerCode and checkVerCode receive the exact entered text and type 3, and that nothing is sent when legal() fails.